The guided education screen opens the 学历 picker through a generic navigator call, and it imports EventBus from the project's own package instead of the greenrobot library. Tapping the education row should open the resume condition selection screen with the current degree. Its result must come back on request code 112, which onActivityResult expects.

In GuideEducationActivity, selectedEducation passes the title "学历", the current degree from education.getDegreeInt(), the key "education" and request code 112 to ActivityNavigator.startActivity. That name is too general and does not say which screen it opens. Other callers, such as ResumeNoticeListener, use startActivity with a target class, so it is probably ambiguous here. I will call a dedicated ActivityNavigator.openResumeConditionSelect with the same arguments. I keep 112 because the comment ties it to the case in onActivityResult.

The EventBus import moves from the project's own package to de.greenrobot.event.EventBus, matching LoginActivity and AuditionInterviewFragment. If this class registers, posts or unregisters, it needs to check that it uses the getDefault() API. A test should check that tapping edit_education_layout starts the condition screen with "学历", the current degree int and "education". It should also check that the selection returns on request code 112 and updates the degree shown.